Fragments use made-up alias names for the AndroidX activity-result classes, and the same class gets different aliases in different files. This makes launcher code hard to read and search. Refer to these classes by their real AndroidX names without changing how results are handled.

In this fragment, `activityLauncher` is registered as a field initializer through `registerForActivityResult`. It uses `StartActivityForResult`, imported under the alias `StartActivityContract`. The callback reads the `BackPressed.Action` extra from the result data and finishes the host activity when it equals `BackPressed.Finish`. Elsewhere the same contract is imported as `StartActivityForIntentContract`, and `GetContent` appears under two different aliases in one file. The aliases hide which AndroidX contract is in use. I could settle on one alias name everywhere, but the plain `ActivityResultContracts.StartActivityForResult()` form is what anyone would search for, so I am dropping the alias.

The only change here is naming. Registration still happens in the field initializer, and the callback body stays as it is. I still need to confirm that this file imports `ActivityResultContracts`, and add the import if it does not. The sibling fragments also need their alias imports for `ActivityResultLauncher`, `RequestPermission`, `GetContent` and `Observer` replaced the same way. A test should show that returning a result carrying the `Finish` extra still finishes the host activity, and that any other value does not.